The SUV info provider no longer matches the accessors that the equipment module and the PET radiopharmaceutical module expose. Those modules now name patient weight and size, the injected and total dose, and the injection date and time after the DICOM attributes (for example "patient's weight" and "radiopharmaceutical start time"). The provider still calls the old names, so it does not build alongside the rest of the SUV code that is moving to the new API. I want it to build again and to keep showing the same weight, size, dose and injection-time texts with the same formatting and the same handling of empty or zero values.

The provider reads its values through this.dicomAccessor. Weight and size are strings from getEquipmentModule(). It parses each with Float.parseFloat and shows it only when it is above zero; zero or a negative value gives an empty string. Two dose values come from getPetRadiopharmaceuticalModule(): a double formatted with a locale NumberFormat that has grouping turned off, and a float that is also shown only when it is positive. Two methods build text from an injection Date and an injection time Date, each checked for null before formatting. All of that logic is sound. The only problem is that it calls getPatientWeight, getPatientSize, getInjectedDose, getTotalDose, getInjectionDate and getInjectionTime, which are probably gone from the module classes now that they follow the DICOM attribute names.

I will map each call to its new accessor and leave the parsing, the positive-value checks, the null checks and the formatting alone. Weight and size map directly to getPatientsWeight and getPatientsSize. The injected dose becomes getRadionuclideTotalDoseMBq. The date and time pair becomes getRadiopharmaceuticalStartDateTime and getRadiopharmaceuticalStartTime, and both date/time methods need that same change. I could add compatibility shims on the modules under the old names. But other callers, such as SuvDialog and the annotation models, are already switching to the new names, so shims would only keep two vocabularies alive.

The mapping for the float read in the second dose method is the one I am least sure of. The old getTotalDose has no obvious twin; the candidate is getRadionuclideHalfLifeMinutes. That value would still flow into a variable called doseValue under a dose label, so it needs a look to confirm whether that field should show a half-life or whether another accessor fits better. The return types also matter: the code assumes a double for the injected dose, a float for the second value and Date for both start accessors. If getRadiopharmaceuticalStartDateTime returns a combined date-time, the existing split into a date part and a time part may show the time twice, and that needs checking as well.

Tests should pin each rendered text against a dataset with known values. A positive weight and size should come back formatted, and zero, negative or missing values should give empty strings. The MBq dose should be formatted with no grouping in the selected locale. The second value field should show exactly the attribute intended for it. The injection text should come out right when both the date and the time are present, when only one is, and when neither is.